The level page (CoinDateActivity) does not group the user's bills by what they are. Each tab is meant to hold one kind of bill: calls, received gifts, check-ins, exchanges, and task rewards such as the daily login reward. Instead the tabs follow whatever criteria the server lists, so a kind can end up with no tab or be split across several. A host who earns from paid calls and gifts, checks in and exchanges gems should find each bill under the single tab for its kind, newest first, with the login reward shown under the task tab.

Today the page builds one tab for each criterion that the server's wallet criteria list returns, and fills each tab with the bill rows of that criterion's type. The existing test reflects this. It waits for a tab named "login" holding a "login,1" row for "+ 10" followed by the load-more end row, and for a "gift" tab holding only the empty view. So the tab's identity is the raw criterion type, and the login reward gets a tab of its own.

That model breaks once a user has more varied history. A host can have a paid call charged, gifts received, a check-in and exchanges. Nothing ties the list of tabs to the set of bill kinds those produce. If two criteria share a type, the page probably shows duplicate tabs. If a bill's type has no matching criterion, its rows probably never appear anywhere. I want the page to show one tab per kind of bill: call, gift, check-in, exchange and task. Every bill should land under exactly one of them, and the login reward should move under the "task" tab.

I could hardcode the kinds in the activity, but I'd rather keep the server list as the source of tabs and make that list name each kind exactly once. That keeps tab order and labels in one place and matches how the page already loads. So the fake server's criteria list, and probably how it classifies bills, need a look alongside the activity. The test setup also relies on server-side helpers: marking an order paid, charging a call minute, and finishing a check-in. I still need to check whether each of these records a bill of the right kind. The activity's mapping from tab to request, and whatever helper the test uses to find a tab's RecyclerView by kind name, probably need to follow the new keys too.

There are some edge cases. The pager probably only builds the current page and its neighbours, so the test must select each kind's page before reading its rows. I'll set the ViewPager's current item to that kind's index in the server list and then wait for the rows. Rows load asynchronously. So for each kind I'll wait until the tab has more children than the number of expected names, meaning all the rows plus at least the trailing end row. The fan also exchanges, but that bill belongs to the fan and must not show up on the host's page. Gift rows are named by the gift's name rather than a type string.

The existing test only needs renaming from "login" to "task". Its expectations otherwise stay the same: the "login,1" row with "+ 10", the end row, and the empty gift tab.

The new test signs in a fan and buys gems through a paid order, has the fan exchange, then sends a host two gifts and charges one call minute. The host then checks in and exchanges twice. The test should first pin down that the server's list of types has no duplicates, and that the tab count equals the size of that list. Then it should check each kind in turn, newest first. The call tab must show "call,1". The gift tab must show "Heart,1" then "Rose,1". The check-in tab must show "check-in,1". The exchange tab must show four "exchange,1" rows, which I still need to confirm against how the server records a host's two exchanges. Matching names by position guards against a bill appearing under the wrong tab or in the wrong order.